The auto-compass loop in AutoCompassHunt copies the current player into a separate `hunter` variable that only mirrors the loop variable. This adds clutter and makes it unclear who the compass holder is. The code should read plainly, and compass behaviour must stay exactly as it is.

Inside the `HuntCmd.hasStarted` branch I declare `Player hunter` outside both loops. For each online player I walk `Speedrunner.speedrunners` and break when the UUID matches the player. Otherwise I assign `hunter = player` and then scan the inventory, calling `autoUpdate` with `hunter` for each speedrunner. `hunter` is always assigned before the only place it is read, and the value is always the current `player`, so the extra variable is pure indirection. I can pass `player` straight to `autoUpdate` and drop both the declaration and the assignment.

I am not changing the loop structure or the break. The break only leaves the inner speedrunner loop, and any odd behaviour there is a separate question. A test should confirm that a hunter's named compass still updates toward the matching speedrunner. It should also confirm that a speedrunner's own inventory is not touched in the iterations where the break fires first. I'm doing similar local-variable cleanup in the speed feather handler and dropping the redundant plugin cast in `Main` at the same time.